The generated-style binding classes have meaningless numbered names. The one for the My Account screen is called ProfileBinding3, and the add-trade form's binding is ProfileBinding2. This makes screens, tests and layouts hard to match up. Each binding should be named after the screen it serves, so readers and test authors can find the right one without guessing.

Right now MyAcActivity extends BaseActivity<ProfileBinding3, MyAccountViewModel> with layout activity_my_ac. The abstract base ProfileBinding3 holds mCardView, mIconImage, mAddressText and the other card views. Its concrete subclass ProfileBinding4 fills the card from a user record. The numbering tells nothing about which screen uses them, and the trade form's ProfileBinding2 shows the same problem. I'll rename the pair to MyAccountBinding and MyAccountBindingImpl, following the usual data-binding convention of a screen-derived name plus Impl. I'll also rename ProfileBinding2 to AddTradeBinding. This is a pure rename: constructors, fields and the slot count of 24 stay as they are.

Everything that references the old names has to follow. That means the activity's type parameter, the imports and bindingOf calls in ProfileTest, AddTradeTest and TradeDetailTest, and probably whatever maps layout ids to binding classes (it still needs a look). No behaviour changes, so the tests need no new assertions. The existing checks are enough: the account screen shows the user's full name in mAddressText, and tapping mIconImage starts GalleryActivity. They should keep passing under the new type names. That confirms the layout still resolves to the renamed implementation.